Several passenger-app screens reach the shared core wiring and find nothing usable behind it. Topping up the wallet by card does nothing because the session has no balance service. The profile never learns which documents the backend requires, because the product store is empty, and it cannot upload them. The order screens need the user's orders together with the saved cards and the tariffs those cards pay for. The core should supply all of this from the existing backend, so that top-up by card, document upload and the order screens work end to end.

Right now the core modules class builds the user session and hands the state the orders and promo APIs, but nothing else these screens need. The session's balanceService stays unset, so a card top-up has nothing to call. The state gets no documentsApi. productStore() returns an empty anonymous ProductStore, so the profile sees no required documents. The component interface now declares loaderSource(), cardSourceRepository() and orderRepository(), which this class does not implement yet. handler() also has to be overridden here.

Each piece can come from parts of the backend I already hold. The balance service wraps backend.wallet, the same wallet part the payment provider uses. The documents API is backend.documents. productStore() becomes a lambda over backend.documents.observeRequired(), mapped to Object to fit the store's element type. loaderSource() returns backend.pricing, which already backs apiClient(). cardSourceRepository() builds a new CardSourceRepository from cardUseCase and backend.pricing each time it is called. That is cheap, because the repository only keeps those two references and recomputes its card groups on every read.

The order repository is different. The order screens should all see one set of orders, and OrderSyncFunction syncs through repository.orderSource. So I create it lazily and keep it in a field, backed by a LocalOrderStore and a card source repository. Building it in the constructor would also work, but lazy creation keeps startup unchanged for users who never open an order screen. The check is not synchronized, so this assumes orderRepository() is called on the UI thread; I should confirm the callers do that. For handler(), I keep one Handler on the main looper. Work posted to it can then be removed later through the same instance. A fresh Handler per call would make that impossible.

Other files change alongside this one: CoreComponent gets the new methods and the address picker defaults, and AppComponent exposes the loader source and the payment-related interactors. I should check that every other CoreComponent implementation, test fakes included, implements the three new abstract methods. The main test is the card top-up screen. Picking a chip or typing an amount should enable confirm. Confirming should top the wallet up through the saved card and leave the screen. No amount, zero, or an amount over the limit should keep confirm disabled. I would also like a check that the profile's required-documents stream emits what the backend reports.